The RateUs test and the home rate-card test each repeat the same MainActivity startup sequence: build the activity, wait for it to recreate, then drain the home screen's fetches. The copies can drift apart. Both tests should share a single startup path.

Today RateUsTest builds MainActivity through Robolectric.buildActivity, keeps the first instance, calls setup, waits until the controller holds a different activity, then calls TestSite.finishTasks for the home screen's fetches. HomeRateCardTest does exactly the same. CategoryScreenTest already has a static start(Intent) that does all of this except finishTasks. It is package-private, so these tests cannot call it. I make it public, have it call TestSite.finishTasks after the recreation wait, and update its doc comment to say so.

I could keep a local helper in each test, but that just moves the duplication around. Adding finishTasks to the shared helper changes behaviour for CategoryScreenTest's existing callers too. That probably doesn't hurt them, since waiting for pending fetches should only make their state more settled, but I'll rerun them to check. The new callers pass an Intent aimed at MainActivity, where they used to pass no intent. Afterwards RateUsTest no longer needs the Robolectric and ActivityController imports. Its assertions on the drawer and on ShadowActivity stay as they are.